The widget command parsers compare incoming data-type tags against bare numbers such as 1, 3 and 5, and the meaning of each number is explained only in scattered comments. Every parser should use one shared, named set of type tags, so that the checks can be read without a lookup and cannot drift apart between widgets.

In the thumbnail list box, the RECV_THUMBNAIL_LISTENER branch reads a 4-byte sender id. It then requires the next tag from ScupCommunicator.unpackDataType to equal the literal 1 before it advances and handles the action. The comment says the tag must be 1 rather than that 1 means "byte". The other widgets do the same with 1, 3 and 5. The dialog even keeps its own comment mapping tags to types. I am putting named tag constants on ScupCommunicator, since it already owns unpackDataType. Per-widget constants would just duplicate the table again.

Here I compare against ScupCommunicator.DATA_TYPE_BYTE and reword the comment to call it a byte type tag. I leave the offset arithmetic and branch flow untouched. The constant has to equal 1, or parsing changes silently. A test should feed a buffer with a byte tag and one with a different tag, and check that only the first is processed.